Several instrumentation tests each carry their own copy of the same one-shot remote read: attach a value listener, wait for idle, pull the value out of an array. Reading a remote node should be a single shared step in the test support, so each test only decodes the result.

Today remoto(key) in VerbosActivityTest builds a one-element Verbo array and attaches an anonymous ValueEventListener to VERBS_NODE/key with the odd-named a(...) call. onDataChange fills the array and onCancelled is empty. It then calls idle() and returns the slot. CrearEditarVerboActivityTest and VerbSyncTest repeat the same pattern for other paths and types. I'm putting one read(path) into AppTestSupport that returns the raw DataSnapshot after idle(). Each caller then does its own getValue or getChildren. Returning a snapshot rather than a typed value covers both the single-object reads and the child iteration in CrearEditarVerboActivityTest.

Here remoto becomes a one-liner that joins VERBS_NODE + "/" + key. That relies on child() accepting a slash-separated path, which the new helper's comment assumes. The Firebase imports become unused and go away. One edge case does not stay as before: a cancelled read still leaves the slot null, so read returns null and the getValue call would throw where remoto used to return null. The existing VerbosActivityTest assertions should keep passing unchanged, and that pins down the refactor.